The OTP screen's automatic SMS code pickup is unreliable. On recent Android versions, registering the receiver for the Play services SMS broadcast can be rejected, so the screen may fail to listen for the code at all. The receiver is also registered one way and released another, so closing the screen may not release it properly. The retriever setup also goes through small helper classes with unclear names. The screen should register and release the receiver consistently, work on new and old Android versions, and start the SMS Retriever through the standard Play services calls.

Right now `onCreate` builds an `SMSReceiver`, sets its `otpListener` to this activity, and registers it for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` with the activity's own `registerReceiver`. It then starts listening through `new SmsRetrieverStarter(this).startRetriever()`, which returns a `PendingTask<Void>`. Success and failure listeners are attached on `MainThreadExecutors.MAIN`, and the failure listener is an object called `Clock`. Both in `onCreate` and in `onDestroy`, the receiver is released with `BroadcastHelper.getInstance(this).unregisterReceiver(...)`.

The first problem is that registration and release don't match. The receiver is registered with the activity context, but it is released through a helper singleton. If that helper keeps its own local receiver registry, as the name suggests, releasing through it never touches the context registration. The receiver would then outlive the activity and keep a reference to it through its listener. I'll release it with the activity's own `unregisterReceiver`, the same API that registers it. The second problem is the platform. From API 33 a dynamically registered receiver can carry an exported or not-exported flag, and apps targeting newer SDKs probably must give one. This broadcast comes from Google Play services, another process, so it has to be `Context.RECEIVER_EXPORTED`. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices, where that flag doesn't exist.

For starting the retriever, I'll call `SmsRetriever.getClient(this).startSmsRetriever()` directly and use its `Task<Void>`. Listeners go on `TaskExecutors.MAIN_THREAD`, as empty anonymous `OnSuccessListener<Void>` and `OnFailureListener` classes. I could keep the local wrappers, but names like `Clock` for a failure listener hide what happens, and the Play services types say it plainly. Nothing useful happens on either result. The catch block already prints any startup error, and manual entry plus the countdown still work. I should still check that the wrapper classes held no behaviour I'm dropping.

Some other things have to move with this. The API client is now obtained through `RetrofitClient.createApiService()` rather than `ApiClient.getApiService()`, matching the other activities. `SMSReceiver` now exposes its callback field as `listener`, not `otpListener`, so the assignment here has to follow. Imports need updating: `Context` and `Build` come in, the Play services task and retriever types come in, and the removed helper imports go.

On edge cases, the version check must be `>= 33` exactly, since a lower bound would use a flag older platforms don't recognise. The unregister call at the top of `onCreate` is guarded by a null check, and `onDestroy` has the same guard. I still need to confirm nothing else in the app relied on `BroadcastHelper` for this receiver.

A test should run on an API 33+ device or emulator and check that the activity opens without a registration exception. It should check that an SMS matching the app's hash reaches `SMSReceiver` and then the activity's `OtpListener` callback. Destroying the activity, by going back or rotating, should release the receiver with no leaked-receiver warning. The same flow should also run on a pre-33 device to cover the two-argument path.